The article video card's data watcher no longer matches the regenerated ArticleMultiColumnWatcherQuery. It still passes the old argument names, such as platformId and badgeSize, and reads sizes from appConfig(), so it fails to compile. The card needs to request the same article fields and image sizes as the other feed cards so that it keeps refreshing.

Right now the watcher's subscribe casts viewData to Data, reads sizes from ApplicationHolder.application.appConfig(), and builds ArticleMultiColumnWatcherQuery with platformId, badgeSize, posterSize, carouselSize, avatarSize and two empty optionals. The query's constructor now uses different parameter names. The multi-column article view already builds it with articleId, sizeProfilePhotoS, sizeProfilePhotoM, sizePhotoM, sizePostTeaserM, asUser and asPage, and takes its sizes from photoSizeUtil. I'll follow that pattern rather than keep a separate config path. Sizes come from application.photoSizeUtil. badgeSize maps to sizeProfilePhotoS, posterSize to sizeProfilePhotoM, and avatarSize to sizePostTeaserM. carouselSize stays the value for sizePhotoM, where the article view passes bannerSize; I'll check that photoSizeUtil actually exposes carouselSize.

asUser and asPage stay absent, with null wrapped by Optional.presentIfNotNull. The non-Data early return and the main-thread observe stay as they are. I should also check that the response parsing further down still matches the regenerated Data type. A test should confirm the query carries the article's id and the mapped sizes.